Many screens read the logged-in user's token into a local variable named `company_bearer_token`, including the retailer transaction report screen. The name is misleading because the token belongs to whoever is logged in, not only a company. It should get a neutral name everywhere.

In the retailer transaction report loader, I read the token from the "login" shared preference and store it in a local called `company_bearer_token`. I then clear the preference, and the request's header override builds the "Authorization: Bearer …" value from that local. The read path isn't company-specific, since any logged-in user's token lands there. The same copy-pasted name shows up in the retailer, sales, inbox, dashboard loaders and dialog code, so readers probably assume it only holds company credentials.

I'll rename the local to `bearer_token` and update its single use in the Authorization header. It's a pure rename: the preference key, the clear call, the URL and the header values stay the same. It has to be done consistently at both the declaration and its use in each file, or that file won't compile. There's no behavior to test beyond the header still carrying the same token.